CatalogoRedRunnable reaches straight into CatalogoRedActivity's fields (savedCategory, focusedItem, restoring), and the Latino catalog runnable does the same with its activity. I want these runnables to go through the activities' accessors instead, so each activity's state can be encapsulated and changed without breaking its helpers.

Right now the runnable has two branches. Case 0 clears focus by writing focusedItem = -1 and sets restoring to false. The default branch calls loadPreview with savedCategory, which it reads directly off the activity. Both branches need those fields to be visible from outside, which pins down the activity's layout. The fix is to route the reads and writes through getSavedCategory, setFocusedItem and setRestoring. I'm not moving the logic into the activity. The runnable is a small helper that I want to keep, and the -1 sentinel that marks "no item focused" stays the same.

CatalogoRedActivity probably still needs those accessors added, and its fields can then be made non-public. I'll do the same thing in LatinoCatalogRunnable, and there I also rename INIT_TOKEN to DEFAULT_INDEX. I still need to check for other callers that touch these fields directly. A test should check that case 0 leaves focusedItem at -1 and restoring false, and that the default branch passes the saved category to loadPreview.